When the logged-in user has no employee record, the guided maintenance-request flow crashes at the subject step and the priority step, because both read the employee's area unconditionally. These users should get through the flow, and the settings should simply be looked up without an area.

In StepMaintSubject, when typeOfRequestSelect has getMaintSubjectChildMandatory() set to FALSE, I work out an area id. It is the selected area if there is one. Otherwise it is sessionUser.getEmployee().getAreaId(). If getEmployee() returns null, that call throws. The value is also stored in a primitive int, so a null area id would fail on unboxing too. I'll change _areaId to Integer and fall back to null when there is no employee. Then I pass that straight to MivirioDao.isRequiredKey. I still need to check that isRequiredKey treats a null area as a lookup without an area, probably the enterprise-wide setting, and doesn't unbox it. StepPriority's getSettingByKey call needs the same null guard.

I'll guard each call site rather than make getEmployee() return some default employee. A placeholder employee could pass a made-up area into the lookups and pick up the wrong area-level setting. Tests should cover a session with no employee and no area selected: the subject step and the priority step both load without crashing, and the non-area setting applies. They should also check that a selected area still wins over the employee's area.